When a question is re-asked from an answer or search record, the request for a new question id is sent with no parameters. The server never learns the user's uid or the record's source and record_id. That context should go with the id request so the server can link the new question to its origin.

Right now doInBackground in QuestionUploader builds an empty params1 list locally and passes it to HttpClient.downLoad for the getquestionid task. So whatever the asking screen knows never reaches the server. QuestionsMainActivity already keeps a params list, and when it is opened with a "question" extra it can add the uid there. I'm turning params1 into a field that defaults to an empty ArrayList. I'm also adding a constructor that takes the list and delegates to the existing two-argument one. Callers that don't care keep the old constructor and still send an empty list, and the activity passes its params when it builds the uploader.

In the activity, the picture and audio slots need clearing on delete, and picture picks always go to picture1 when there is no image2. A test should probably check that submitting a re-asked question sends the uid with the question id request. It should also check that a deleted picture or recording isn't uploaded.